The custom alert dialog builder no longer compiles against its layout: the view ids for the icon and the decline and confirm buttons were renamed to carry a dialog prefix. The builder must use the current view names so that setting an icon or either action button still shows and wires up the right view.

Right now `setIcon` sets the image on `binding.icon` and makes it visible. The decline and confirm setters apply text, a click listener and visibility to `binding.declineAction` and `binding.confirmAction`. The binding fields are generated from the layout's view ids, and those ids now carry a `dialog` prefix. The old property names probably no longer exist, so these three references break the build. The fix is a plain rename to `dialogIcon`, `dialogDeclineAction` and `dialogConfirmAction`. Behaviour stays the same: the same image call, the same `onFirstButtonClicked` and `onSecondButtonClicked` routing, and the same switch to VISIBLE.

I rename the references rather than add a wrapper or revert the ids, because the layouts are being renamed together across the dialog code, and matching the binding keeps one name per view. I still need to check whether any other builder methods, or other classes that inflate this layout, touch those ids. A test should check that setting an icon and each button makes the matching view visible, and that each button sends its click to the listener it was given.